In the world boss 2 screen, one path still sends message 36 through the activity's `roomId` and `WorldBoss2ListActivity.connection`. Every other world boss 2 sender goes through the activity's `packetWriter` and `WorldBoss2ListActivity.socketClient`. This path should be brought in line so it builds and sends its packet the same way as the rest.

Right now `MultiTypeCallback` hides the encourage, blizzard and butterfly icons, then calls `MessageHelper.setProgressAndNotify(worldBoss2MainActivity.roomId, 36, WorldBoss2ListActivity.connection)`. The sibling world boss 2 call sites are the touch listener (opcode 19), the two click listeners (opcode 21) and the action handler. They are moving to `worldBoss2MainActivity.packetWriter` and `WorldBoss2ListActivity.socketClient`. So `roomId` and `connection` become the odd ones out. If those fields are renamed or dropped, this line stops compiling. Even if they stay, it would write into a different target than every other sender uses.

The fix is to pass `packetWriter` and `socketClient` here too, with the opcode 36 unchanged. I'm not adding a separate fallback for the old fields, because a single send path is the point. The dungeon-106 respawn-wait branch right after it stays as it is. A test should check that opcode 36 goes out through the same socket client and writer as opcodes 19 and 21. I still need to check that `packetWriter` is initialised before this callback can fire.